The parts-mall home screen misbehaves around slow or failed requests. If the user pulls to refresh while the categories are still loading, the screen can crash. When a goods page fails to load, the refresh or "load more" spinner keeps spinning, and the failed page number is skipped. Tapping a category or refreshing leaves the old goods rows on screen until the new reply arrives. The banner can also break if its reply comes back after the screen has gone. Spinners should stop on failure, failed pages should be retried, and lists should empty at once.

Today `list`, the home categories, is declared without a value, so it is probably only assigned once a category reply arrives. The header-refresh handler calls `list.clear()` straight away. If the user pulls down while the categories request is still pending, that call runs against a null field. I will initialise the field where it is declared. Then clearing is always valid, and I don't have to add null guards at each use.

Paging is the second problem. The footer listener increments `yeshu` before calling `goodlist()`. The goods request's failure callback only dismisses the loading fragment. It never calls `onHeaderRefreshFinish` or `onFooterLoadFinish` on `mAbPullToRefreshView`, so the pull indicator is left open. The page counter also stays advanced, so the next pull asks for the page after the one that failed. In that callback I will finish both header and footer and step `yeshu` back when it is above 1. Page 1 is the floor, so a failed first page stays at 1. I also need to reword the comment that says paging only moves forward.

The refresh handler, `setseltcted1()` and `setSelected()` each reset `yeshu` and clear `listgoods` without notifying `myBaseAdapter`. The list therefore keeps drawing rows whose data is gone until the reply lands, and that is a risk if the ListView touches them. I will add a `notifyDataSetChanged()` call right after each clear, so the empty state shows at once.

The banner callback builds its ImageViews and the `AbImageLoader` from `getActivity()`. That returns null once the fragment is detached, and a late reply can arrive after that. I will use the `context` field the fragment already holds. It is probably captured when the fragment is attached, but I still need to confirm where it is set. Other screens need the same clear-and-notify or clear-before-refill treatment.

Tests should pin down three cases. First, retrying after a categories failure and then pulling down while the server holds the categories reply must not crash, and the list must end up filled with the header collapsed. Second, a failed goods page must close the pull indicator. Third, a category tap must empty the list immediately, before any reply.